The Lottie-driven screens call the animation view through short, opaque method names (two-letter calls for start and stop in the placeholder, and more for listener, looping and frame ranges in the pull-to-refresh header). Nobody reading or maintaining these classes can tell what each call does. The calls should use the animation view's descriptive public methods instead. The behaviour must not change: loading keeps its animation running, and empty, error, success and detach stop it, so the code stays readable and reviewable.

The placeholder layout switches on its state. For EMPTY and ERROR, once the placeholder is inflated, it hides lottieView, calls dN on it, and shows the image and text. For LOADING it sets the animation from placeHolderVo.lottieLoadingPath and calls dK. SUCCESS only calls dN. onAttachedToWindow and onDetachedFromWindow call dK and dN respectively, but only when state is LOADING. From where they are used, dK clearly starts playback and dN stops it. The names themselves say nothing, so I'm replacing them with the view's named methods: playAnimation for starting and cancelAnimation for stopping.

I'm choosing cancelAnimation over a pause-style call because the header's reset path, which also stops and rewinds, moves to cancelAnimation too. Every stop point here except detach either hides the view or leaves LOADING, and a fresh setAnimation plus playAnimation happens on the next LOADING transition. So outside detach there is no reason to keep a paused position. The placeHolderInflated guards and the LOADING-only attach and detach checks stay exactly as they are. Only the method names move. The comments still mention dK and dN, and I should look at whether they need rewording so they don't point at names that no longer appear.

The header view moves in the same direction. Its listener registration, looping, frame-range and progress-range calls become addAnimatorListener, loop, setMinAndMaxFrame and setMinAndMaxProgress. Other users of the view probably need checking too. A test should pin down a few things. Entering LOADING while inflated plays the animation. EMPTY, ERROR and SUCCESS cancel it. Attaching or detaching the window plays or cancels only while in LOADING and does nothing in other states.